The names around story triggers and item use in the game canvas are misleading. The four static indexes for the special triggers are called key, door, locker and switch, but they hold the positions of the triggers with ids 0x99 and 0xCA in stage 0 and 0x7D and 0x67 in stage 1. The routine run when the player applies an inventory item to a trigger is named as if it grants an item. Its callers also call item ids "indexes". I want these renamed to say what they actually are, with no change in behaviour, so the story logic reads correctly.

Today, while a stage's triggers load, the loop records the array position of a few triggers, matched by stage id and by the trigger id in column 0. In stage 0, id 0x99 goes into `keyIndex` and id 0xCA into `doorIndex`. In stage 1, 0x7D goes into `lockerIndex` and 0x67 into `switchIndex`. Two other places read these later. The stage 1 update calls `markSeen((short) 0xC)` once column 4 of both stage 1 triggers is non-zero. The animated-map drawing skips sprite 47 in stage 0 when bit 0x80 is set in column 4 of either stage 0 trigger. The names key/door/locker/switch don't match what these triggers are in the story. As far as I can tell from the stage content, they are the office door and the colonel in the office, and the bar door and the beer crate in the bar. So I'll rename them `officeDoorIndex`, `officeColonelIndex`, `barDoorIndex` and `beerCrateIndex`, and reword the field comment to say these are the story triggers the game checks by id.

`grantItem` has the same problem. It is called with the selected inventory entry and either the active trigger's id from column 0, or 255 when no trigger is active. It looks for the item's trigger, compares that trigger's column 7 with the target, and shows label 0x84 on a mismatch. That is using an item on something, not granting it, so it becomes `useItem`. Its second parameter, `targetScriptIdx`, really receives a trigger id, so it becomes `targetId`. The callers store the inventory value in locals named `intValue` or `itemIdx`. That value is an item id, not a slot index; the slot is `inventoryIndex`, or `slot` in the examine branch. I'll call it `itemId` everywhere so it no longer looks like a second index.

I'm keeping this to renames and not touching the logic. The drawing condition repeats `spriteIdx == 47` in both halves and could be simplified. The match-by-id pattern could also become a lookup table. Both would mix a behaviour-sensitive edit into a naming pass, and reviewing a pure rename is much easier when nothing else moves. The trigger ids 0x99, 0xCA, 0x7D and 0x67, the column numbers and the 0x80 mask all stay exactly as they are.

Some comments nearby keep older wording. The drawing branch still says "key or door trigger", the stage 1 check says "once both triggers are set", and the no-active-trigger branch says "default grant fail". They are not wrong enough to block the rename, but they probably deserve a follow-up so they match the new names.

The statics are public, so before renaming I need to search the project for any other reader of `keyIndex`, `doorIndex`, `lockerIndex` or `switchIndex`. I also need to check for any other caller of `grantItem` beyond the two input paths I know of. If this class is the only user, the rename is contained. The stage 2 assignment for id 0x2F uses a separate field and is left alone.

A test should confirm behaviour is identical. Loading stage 0 must still record the positions of triggers 0x99 and 0xCA, and setting bit 0x80 in column 4 of either must still hide sprite 47. In stage 1, trigger 0xC must be marked seen only when both the 0x7D and 0x67 triggers have non-zero column 4. Using an item with no active trigger, which passes 255, must still show label 0x84 whenever the item trigger's column 7 is not 255.